The credit note list frame has three problems. When loading vouchers for the chosen period fails, nothing tells the user: the error disappears and the table is redrawn from the old list as if the load had worked. Every load, including reloads from the period controls, leaves a background thread alive after it finishes. And the right-click menu on the table only opens where the platform signals the popup on mouse release, so on platforms that signal it on press there is no menu. A failed load should be reported and leave the table unchanged, loads should not leave threads behind, and the popup menu should open on every platform.

Today loadData builds a raw SwingWorker whose doInBackground reads the period from rptPanel, assigns the query result straight to the list field from the worker thread, and returns null. done() never calls get(), so an exception thrown by LoadListByVch is held inside the worker and never seen. done() then calls setTableItems on whatever list already held. The worker is handed to a fresh single-thread scheduled executor that is never shut down, so its thread stays alive after the task ends, and one more stays alive for each reload.

I'll have doInBackground return the list, and have done() take it with get() and store it in list before calling setTableItems. Because the worker here is raw, the result of get() needs a cast to ArrayList<AcVoucher>. If get() throws InterruptedException or ExecutionException, I show the message in a JOptionPane and return early, so the table keeps what it showed. A side benefit is that list is now assigned only on the event thread. With overlapping loads, whichever done() runs last still decides what is shown. For the executor, I keep the zero-delay schedule but hold the executor in a local and call shutdown() right after scheduling. The task that is already scheduled still runs, and the thread then ends. For the popup, the mouse listener gets a mousePressed that forwards to mouseReleased, so the existing isPopupTrigger check runs on both events. The comment above it needs rewording, as does the loadData javadoc. The sibling view-all frames probably need the same treatment.

A test should make the query throw and check that a message appears and the table rows are unchanged. It should also check that a successful load replaces the rows, that the popup opens from a press-trigger event, and that the loader thread terminates after the load.